Some local names in the download task holder mislead readers. The static field that holds the single holder object is named as if it were a list of tasks. A parameter is misspelled. The same kind of clarity problem shows up in the night-mode preference setter. The names should say what the values are, and behavior must not change.

In AsyncTaskSinghalton, the static field `asyncTaskList` holds the one AsyncTaskSinghalton object that getInstance() creates lazily on first call and then returns. It is not a list. The real list is the `asyncTasks` ArrayList of DownloadFileAsynkTask. Because of this, anyone reading getInstance() can easily confuse the two. I'm renaming the field to `instance`, the usual name for a singleton holder, and correcting the `asynkTask` parameter of addAsyncTask to `asyncTask`.

I'm leaving the class name, the DownloadFileAsynkTask type and `asyncTasks` as they are. Renaming the class or the task type would touch callers across the project, and the aim here is a behavior-neutral cleanup. Both renamed identifiers are private or method-local, so no other code needs to change. I'll still check for reflection or serialization that reads the field by name.

I'm applying the same idea in InitApplication.setIsNightModeEnabled, where a SharedPreferences.Editor is named `preferences`. Calling it `editor` matches its type.

No new test is needed. Existing behavior is the thing to preserve: getInstance() returns the same object on repeated calls, and addAsyncTask stores the task it is given.